The star ratings in the video and news lists come out wrong. Each row's 0–5 score is scaled by the rating bar's progress maximum rather than its number of stars, so the bars show an incorrect fill. Ratings should fill in proportion to the stars each bar displays.

Right now the adapter binds each row by parsing the score string at index 5 with Float.valueOf. It multiplies the result by ratingBar.getMax() and divides by 5. But setRating works in stars, and getMax is the progress-scale maximum, which need not match the star count. So the computed rating does not line up with what the bar draws. Scaling by getNumStars makes the existing example hold as written: "4" on a 10-star bar gives 8. A 5-star bar would show the raw score unchanged. The non-numeric case still throws, exactly as before.

The same pattern appears in the other list screens for news, match news, match video and plain video, and each one also scales by getMax. I change them all together and reword their comments to talk about star count. A test should check that a given score on bars with different star counts sets the expected rating.